In the in-app messages list, a linked message (one that points at an article, video or similar object) sometimes arrives without its linked object. Such a row currently crashes the screen instead of rendering, and tapping it has nothing sensible to open. Wanted: such a message still shows in the list, with no cover image and an empty related title, and tapping it opens the message itself in the web detail screen, the same as plain messages. Users should never lose the messages screen because one record is incomplete.

In MessageAssociatedItemProvider.convert, the row branches on data.object_info?.obj_type. Types 1 and 2 set up the cover. The else branch force-unwraps object_info to set tv_relevance_title, so a null object_info throws during binding. The click handler has the same weakness. When content_type is 1 it enters a when on data.object_info!!.obj_type, so a linked message whose object is missing crashes on tap too. The else branch also leaves img_cover's visibility alone, so a recycled row can keep showing a stale cover.

I'll make the else branch hide img_cover and set the title from object_info?.title, which makes the related title blank when there is no object. In the click handler I'll require object_info != null alongside content_type == 1 before routing by obj_type. Otherwise the tap falls through to the existing path that opens the message in WebActivity. I could guard each branch separately, but treating a missing object as "not linked" is simpler and matches what a plain message already does. Hiding the cover in the else branch also covers unknown obj_type values, which seems right for a recycled view.

For the test, I'll pull the login, route and wait-for-five-rows setup in MessageTest into a shared helper. The new test takes the MessageAdapter, appends a copy of the linked message at index 1 with object_info set to null, and taps row 5. That row has to bind without crashing, and the tap must start WebActivity with that message's own title in messageTitle.